The credential store class offers only a few ways to query or render its state, so callers that need to compare strings, test lengths against limits, build keyed strings from the access and secret keys, or log a short status line keep writing the same small checks inline. The neighbouring settings, text-helper and second credential classes are gaining a similar set of small helpers in the same pass. This class should get a matching group of simple, predictable methods for text comparison, length and range checks, counts and string formatting, so calling code stays short and behaves the same everywhere.

Right now the class holds an accessKey and a secretKey, is built from two strings, and near the end has a method that chains a call to inRange with a string and two numbers. Beyond that, anything a caller wants to know about input text relative to these keys has to be worked out at the call site. The sibling classes are getting flat, self-contained helpers, and I want this class to follow the same shape so the group reads consistently.

I am keeping each helper a single expression or a few lines that read only the two fields and the arguments. The comparison ones are plain: matchesPattern and matchesPair are equality checks that ignore their int argument; evaluateRule is true only when the mask is strictly longer than accessKey; testFilter and verify(String, boolean, String) need the flag and a first text at least as long as the second; isVisible, isValid, validate and verify(String, int, String, boolean) need the flag and a combined length strictly greater than the number; dispatch does the same sum check without a flag; isReadable and checkSignature compare the text length to the first number and ignore the second. I considered one shared private predicate behind these, but every sibling class writes each check inline, and matching that pattern makes it easier to compare them.

The formatting helpers join a leading value with accessKey and secretKey. formatPart, valueAt and lookupToken start from an int, readMetadata and lookup from a string, formatDump and text from a boolean, all separated by colons; generateToken uses dashes instead. summary renders a braced form naming both fields. updateFlags, update and sendReport print a one-line message with the method name, the flag, and the combined key length in parentheses, the same shape the sibling classes use for their printing helpers.

A few choices need care. inRange takes its bounds in either order, using min and max so a reversed pair still works, and both ends are inclusive. It is an overload with the int first, so it should not clash with the existing inRange call, although I still need to look at which type that call targets. findOffset and indexOf both return the position of accessKey in the text: -1 when it is absent and 0 when accessKey is empty. contains follows the same rule. estimateWeight returns the text length plus the number, negated when the flag is false, and ignores secondFlag. count adds one for each non-empty string among the text and the two keys, and one for each true flag, ignoring the number. The two verify overloads have different arity, so overload resolution is unambiguous.

None of these guard against null arguments. A null text will throw as soon as length, equals or indexOf is called on it. That is consistent with the sibling helpers, so I am leaving it alone, but tests should not pass null unless they expect that exception.

Tests should pin the exact boundaries. evaluateRule must be false at equal length. testFilter must be true at equal length. isVisible must be false when the sum equals the number. inRange must be inclusive at both ends and give the same result with the bounds swapped. indexOf must return -1 for missing text. count must report five for non-empty inputs with both flags set. estimateWeight must flip sign with the flag. For the formatting methods, the separators and field order should be asserted exactly, since callers will probably split or compare these strings.